The order start control no longer builds against the current shared code. The helpers and state types it calls have been renamed or moved: finding the host activity from a view, formatting an arrival duration, and two of the arrival-timer states. Until the control is updated, the driver app will not compile. The control should build again and keep its present behaviour. Each timer state should still drive the same time line. The arrival duration should still be formatted the same way. When the order details are missing, the edit click should still show the snackbar.

StartOrderControl watches viewModel.timerLiveData and chooses what the time line shows. The idle or hidden state hides it. Running builds the cost or waiting text through showCostHtml. The progress state shows the "arrive" text with a percentage. Expired shows the state's text. Any other state falls back to hiding. showCostHtml formats running.arrivalTime through TimeFormatter.formatDuration. The edit click listener finds the FragmentActivity through findFragmentActivityForView so it can show a snackbar when orderInfo is null. None of these names match the shared code any more. The timer states now appear to be ArrivalTimeState.Idle and ArrivalTimeState.LongConnectClientMessage. formatDuration is a top-level function in the controls package, and the view helper is findFragmentActivity.

I will point the imports and call sites at the current names and leave the logic alone. I could wrap the old names in aliases or forwarding functions. That would keep two names alive for the same thing. These are plain renames, so updating the one consumer is cleaner. showDistanceInterval has to take the new state type, because it reads progress.percent. I am assuming LongConnectClientMessage still carries a percent field. That needs a look before I rely on it. The same goes for arrivalTime on Running and text on Expired.

The control also relies on a lot from its base class and its binding. It uses viewLifecycleOwner, getString with format arguments, StartBinding.timeIntervalLayout.timeInterval, and the deps component. ControlViewBase needs to expose the lifecycle owner, a vararg getString, the host activity and the deps to Kotlin. The start layout needs bindings for its time-interval view and action buttons. Those come with this work, and the control's body depends on them matching.

Behaviour has to stay the same. The else branch still hides the time line, so any unmapped state keeps hiding it. Delivery start still wins over delivery status, and a null status still gives the generic waiting text. A test should feed each state into timerLiveData. It should check three things: Idle hides timeInterval, LongConnectClientMessage shows it with the given percent, and Expired shows its text. A second test should check that a null orderInfo on click shows the snackbar and does not launch editOrderLauncher.